The circular countdown drawable uses confusing names. The field holding the seconds shown in the middle is called `valueText`, although it is an int and its setter is `setShowNumber`. The local that holds the shorter side of the bounds is called `radius`, even though it is used as a diameter. The half-stroke value is called `strokeWidth2`. Anyone reading or changing the drawing math has to work out what each name really means. The names should match what the values are, with no change at all to how the circle, arc or number is drawn.

Right now `CircleProgressDrawable` keeps the seconds to display in an int field called `valueText`. The constructor parameter has the same name. The public setter `setShowNumber(int showNumber)` assigns its argument to `valueText`, and the javadoc already calls the value "showNumber". In `draw`, a local named `radius` takes the smaller of the bounds' width and height. A comment has to explain that it is really used as the diameter. `rCircle` and `r` are then computed from `radius / 2`. Later, `strokeWidth2` holds `strokeWidth / 2` and is used to inset `arcBounds`.

The problem is only in the names. `valueText` suggests a string, but the value goes through `Integer.toString` before `drawText`. `radius` contradicts how it is used. `strokeWidth2` reads like a second stroke width rather than half of one.

I will rename the field and constructor parameter to `showNumber`, so they match the setter and the animated property. The setter body then becomes `this.showNumber = showNumber`. I will rename `radius` to `diameter` and replace its apologetic comment with a plain one saying the shorter side is the diameter. I will rename `strokeWidth2` to `halfStrokeWidth`. One alternative is to turn `diameter / 2` into a true radius variable. I will not do that, because it would mean deciding between integer and float halving. The existing comment documents the integer division before the float math: with 200x160 bounds it gives rCircle = 56.22 and r = 45, and a 161 side also gives 80. Keeping `diameter / 2` exactly as written preserves that arithmetic. I will update the comment's wording only.

Edge cases are about making sure nothing moves. The `height > width` comparison stays the same, so square bounds still take the height. The integer halving and the float multipliers 0.75 and 0.937 stay as they are. The arc start of 89 degrees and the sweep are untouched. The constructor's parameter order stays the same, so callers passing positional ints are unaffected. The setter's public name stays the same too, which matters because an animator drives it as the "showNumber" property. The field rename must not break that link. Since the setter name is unchanged, the property name is probably resolved through the setter rather than the field, but I still need to check how the animator is wired up.

The same cleanup applies in nearby classes. In `RoundedCornersTransformation` and `ImageLoader.loadRoundedImage`, the dp parameters `radiodp` and `radis` become `radiusDp`, and the javadoc is adjusted. In `StrokeTextView`, the `onMeasure` and `onLayout` parameters `par1`…`par5` get the standard framework names, and `charS1` becomes `strokeContent`. These are parameter and local renames, so no call sites change.

A test should pin the behaviour. For 200x160 bounds, rCircle should be 56.22 and r should be 45, and a 161 side should give the same values. After `setShowNumber(n)`, the text drawn should be `Integer.toString(n)`, and `invalidateSelf` should still be triggered. The arc bounds should stay inset by half the stroke width.